The favorites relay in `BrareFenRelay` refers to its subject and observable types through the unclear package `l2.b`, which does not resolve to a usable reactive library. As a result the class does not compile against the project's RxJava dependency. It should build and emit bulk changes, adds and removals as before.

`BrareFenRelay` implements both `BrareFenSink` and `BrareFenSource`. It holds three subjects, one each for bulk item changes, adds and removals, and exposes them through `hide()` as observables. Its imports point at `l2.b.j0.c` and `l2.b.m_2`, which are unclear names, and the subjects are built by calling a constructor on `c` directly. RxJava's `PublishSubject` has no public constructor. It is created through `PublishSubject.create()`, so the construction calls have to change as well as the imports.

I plan to bind `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` to the existing local names `c` and `m_2` using import aliases. Renaming every use to the real types would be clearer, but aliasing keeps this change small. Each subject then needs `c.create<...>()`. The same `l2.b` imports probably appear in other files, such as the sink and source interfaces, and those still need checking. A test should post an add, a remove and a bulk change through one shared instance and confirm that subscribers to the matching source streams receive each one.